The empty base modifier, which every composable starts its modifier chain from, is referred to under two names across the UI code. Some files use the unclear `uy1.a`, and others use a readable empty-modifier reference. That makes the screens hard to read and hard to search. In this file, and the others alongside it, every use should go through the single readable empty-modifier name, and what renders on screen should stay exactly the same.

In this screens class, the full-width surfaces built with `pb3.a` begin their chains from `uy1.a`, for example in `u43.c(uy1.a, 1.0F)`. So does the card's `clickModifier`, and the comment next to it names `uy1.a` as the value a disabled card keeps. Other files already write `EmptyModifier.instance` for what is probably the same object, and in `s4` `uy1.a` sits in a local called `companion`. That strongly suggests `uy1` is the empty modifier companion under an unclear name. I plan to settle on one spelling, `EmptyModifier.INSTANCE`. The transaction screens switch from `.instance` to it as well, so the uppercase form is the one to converge on. The alternative is to keep `uy1` and add an alias, but that would leave two names in use, and consolidating is the reason for doing this at all.

Here the replacement is purely by name. Each call site passes the same object, so layout and clickability do not change. The comment about the disabled card also has to be updated, or it would point at a name that no longer exists. Every other reference to `uy1.a` and `EmptyModifier.instance` in the project also needs a look, so that the old names can go away without leaving broken references. No new behaviour comes in, so a compile-and-render check is enough. A disabled card should still get no click handler, and the surfaces should still fill the full width.